The shared click listener that dispatches on a kind number declares, in nearly every branch, a local int copied from some screen's static constant (DEFAULT_INDEX, INITIAL_POSITION, HOSPITAL_TAB_INDEX and the like) that nothing ever reads. These dead locals clutter each branch, trigger unused-variable warnings, and make readers wonder whether the value matters to the click behaviour. The same leftovers appear in the tab-text configurator and the search key and editor-action listeners. They should go from all of them, with every click, search and tab behaviour staying exactly as it is.

Today each case in ActionClickListener's switch follows the same shape. It casts target to the expected fragment, sheet, binding or adapter. It then declares an int from a static field on a related class, such as SelectDateSheetFragment.DEFAULT_POSITION, AppointmentFragment.INITIAL_TAB_POSITION or FindHospitalFragment.HOSPITAL_TAB_INDEX. Next it null-checks the cast value with Intrinsics.checkNotNullParameter, and finally it does the real work: dismiss, popBackStack, navigate, retry, or toggle ivTri. The int is never read afterwards. Not one branch passes it anywhere or compares it to anything.

The cost is confusion. A reader sees `int index = AppointmentSearchFragment.UNUSED_INDEX` and has to check whether the click depends on it. Names like UNUSED_INDEX and ZERO_INDEX hint that nobody ever meant these values to do anything. Each block is braced, so reusing names like index and position causes no scope clash. That only lets them pile up unnoticed, and every one draws an unused-local warning.

I want to be careful that dropping a read of a static field changes nothing observable. If these fields are compile-time constants, which seems likely given their names and int type, the compiler inlines them, so no field access happens at runtime today. If any of them is not a constant, reading it could force the owning class to initialise. In most branches target is already an instance of that same class, so initialisation has already happened. The exceptions are case 9, where target is a FragmentPaymentMethodBinding but the field is on PaymentMethodForOnDemandFragment, case 11 with AppointmentPaymentBinding and AppointmentPaymentMethodFragment, and case 15 with the paging adapter and AppointmentSearchFragment. Those listeners are probably installed by the fragment that owns the field, so that class is already loaded. Still, I'll check each field's declaration rather than assume.

The casts and null checks stay where they are and in the same order. I'm deliberately not touching them, even though some look redundant, because a wrong target type still throws ClassCastException and a null still throws from checkNotNullParameter. Callers may rely on that. The comments, including the warning in the default branch that a new kind needs its own case, are about behaviour that isn't changing, so they stay too.

The same pattern exists in TabTextConfigurator, SearchEditorActionListener and SearchKeyListener, so I'm cleaning them in the same pass to keep the dispatch classes consistent. I'm leaving the constants themselves in place. Whether any are now referenced nowhere needs a separate look, and deleting a field affects its owning class, which is outside this cleanup.

Since there should be no behaviour change, tests should pin down the existing behaviour. For a sample of kinds, a click should still dismiss the sheet, pop or navigate the right NavController, or call retry on the adapter. The ivTri toggle in cases 9 and 11 should still flip visibility as before. A null target should still throw from the parameter check, and the default branch should still pop back for FindHospitalFragment. For the search listeners, the null-callback throw that happens before the key or action test should still occur. For the tab configurator, each variant should still set tab text from tabNames at the given position. A clean build without the unused-variable warnings in these classes confirms the rest.